The code uses hard-to-read local and parameter names such as `ent`, `hc`, `tResponse`, `paramWebView` and `paramString`. This makes the HTTP post task and the WebView clients harder to follow and maintain. Rename them to descriptive names without changing any behaviour.

In PostTask, the constructor takes `ent` and stores it in `this.entity`. `postRequest` builds an `HttpPost` from `params[0]`, runs it through a `DefaultHttpClient` named `hc`, reads the body of `tResponse` into `result`, and then shuts down the connection manager. The names are terse or unclear, and they do not match the field they feed or the HttpClient types they hold. I'll rename them to `entity`, `client` and `response`. Since the constructor parameter then shadows the field, the existing `this.entity` assignment stays correct.

This is a pure rename, so the control flow, the exception handling and the shutdown call are untouched. The same cleanup applies to the WebViewClient subclasses. UrlOverrideClient and SiteUrlClient get `fragment`, `view` and `url`, and other files probably need the same treatment. The existing behaviour still works as before. No new test is needed beyond confirming the project compiles and requests still return the response body.